On the submit-feed screen the pre-filled time is misleading. In the afternoon it shows the 12-hour value with no AM/PM, so 3 PM appears as "3". Minutes are not zero-padded, so 9:05 shows as "9:5". The field should show an unambiguous 24-hour time with two-digit minutes, such as "15:05".

The screen reads the current time from a Calendar and builds the time field by joining the hour and minute with a colon. The hour comes from Calendar.HOUR, which is the 12-hour field. With no AM/PM marker, afternoon times read as morning ones. The minute goes through plain int-to-string concatenation, so any value under 10 loses its leading zero. I'll switch the hour to HOUR_OF_DAY and pad the minute by prefixing "0" when it is below 10. That is simpler than bringing in a date formatter, and it matches how the date field is already built by hand. Midnight becomes "0:00", and the hour itself stays unpadded. A test should pin 15:05 to "15:05" and 09:00 to "9:00".

Separately, the Back handler here calls navigator.navigate. The other screens are being moved to localScreenNavigator, and the new FinalScreen uses it too. I'll make the same switch here. I still need to check that BaseScreen exposes that field and that no remaining caller uses the old name.